The contact form screen no longer compiles against the shared theme and text-annotation APIs. The vertical row-padding spacing token and the annotator's argument names have been renamed. The subject rows and the FAQ text should build again without any change in appearance or link behaviour.

In buildLazyContent, each subject row is a ListRowSettingsComponent padded vertically with LsTheme.spacings.rowPadding. The FAQ paragraph is built through resourceTextAnnotator.buildAnnotatedText with the named arguments tags and style. The "FAQ_LINK" tag maps to a NavigationPage.WebViewPage that has showUrl = false, and the style is a SpanStyle with TextDecoration.None. The shared theme and annotator seem to have been renamed, since other call sites are moving to new names in the same sweep. So I will use LsTheme.spacings.verticalPadding, taggedDestinations and spanFactory.

This is a rename-only fix. The tag-to-page pair, the faqUrl source, the hidden URL and the non-underlined span all stay the same, as does the row click that only navigates for ContactFormNavigation.Navigate with a non-null page. I still need to confirm that verticalPadding has the same value rowPadding had, or row spacing will shift. I also need to check that the new parameter order and lambda type accept the existing lambda. A quick test should confirm that tapping the FAQ link still opens the hidden-URL web view.